Every GraphQL operation builds its root "data" field from the shared constant B_2.j_2 in w5 for both empty-list slots of s_2. This needlessly couples every operation to w5. Root fields should declare their empty lists directly, so the operations stop depending on that package.

Today a() in DiaryCreateCardMutation returns s_2("data", RootMutationType.type, null, B_2.j_2, B_2.j_2, CreateBraveVanSelections.createBraveVanSelections). The only reason the file imports w5.B_2 is to reach j_2, which fills two list-typed slots of s_2. The root field has no arguments or conditions, so those slots are probably meant to be empty lists. Other operations use the same pattern, both queries and mutations, and at least one subscription. I want emptyList() in both slots and the import gone, so nothing couples these operations to w5.

I still need to confirm that B_2.j_2 really is an empty list. If it holds anything, swapping it would change what the root field carries. I also need to check that s_2's parameter types accept emptyList() and infer the right element type. The same edit goes into every operation that references B_2. The test should build a() and check that both list slots are empty and that the selections are unchanged.